After restoring a backup, the launcher's pack list keeps showing the old not started, started and completed counts, and the backup dialog reopens instead. The list should update right away so people can see their restored progress without leaving and returning to the screen.

In the background step, RestoreTask clears stored answers for a range of pack indices bounded by AppConfig.optionCount, reloads every pack through PackLoader.reloadAll, and applies the JSON through SyncHelper.applyRestoreData. Afterwards it shows a result toast and casts the context to PackListActivity to call showBackupDialog. Nothing recomputes the rows, so the adapter keeps its stale Integer[] counts until onResume runs again. PackListActivity.refreshPacks already does that work: it rebuilds the names and counts from PuzzleLoader.getPuzzleStats for each pack below AppConfig.optionY, then notifies the adapter. Calling it from the completion step is simpler than reopening the dialog or restarting the activity.

The clear loop should use the same bound, AppConfig.optionY, so it touches exactly the packs the launcher lists. The reload and restore calls move to PuzzleLoader and BackupManager, which the rest of the code now uses. The cast still requires the context to be a PackListActivity. A test should restore saved progress and check that a pack row's counts change without the activity being resumed.